Several query helpers in JLPZ_UserDBOperation leave database cursors open. Some close only when rows come back, some return early without closing, and some never close at all. Over time these leaked cursors cause warnings and can exhaust resources. Every cursor a method opens should be released on every path, whatever the query returns.

The methods in JLPZ_UserDBOperation each run a rawQuery and walk the result, but their cleanup is uneven. In the first query method, cursor.close() sits inside the block that handles a non-empty result, so an empty cursor is never closed. The existence check that looks up fx_id and unitproject_id returns true while its cursor is still open, and when nothing matches it closes nothing. The single-CheckSide lookup closes only on its success path before returning cs. The pictures method never closes its cursor after the do/while loop. The CheckSide list loop calls c.close() after the inner block, where c is probably not guaranteed to be valid, so I move that call inside the block that iterates c.

I add closes at each early return and on the fall-through paths, each guarded by a null check or placed inside a block where the cursor is already known to be non-null. I keep the existing try layout rather than restructuring it. In the result-name method, a later close is guarded by !cursor.isClosed(), so an earlier explicit close does not close the cursor twice. Tests should run each method against both empty and populated tables and confirm that no cursor is still open afterwards.